On the relative notification screen, a failed message-list request (network error, server unreachable) is not handled on the screen. Nothing is shown and the error goes to RxJava's global handler. A failed load should show the empty layout, as an unsuccessful response already does.

Today getDataFromServer subscribes to the message-list request with only a success Consumer. When the response is not a success, that consumer already shows emptyLay and logs "getMessageList fail". A thrown error, though, has no consumer on this subscribe, so it goes to RxJava's global error handler. The screen gets no visible signal. Depending on how the global handler is set up, that could probably even crash the app. The doc comment above the method describes this gap, so it has to be reworded as well.

The fix that matches the rest of this subscribe is a second Consumer<Throwable>. It logs the throwable under TAG and makes emptyLay visible, the same outcome as a non-success state. I am keeping this screen's handling the same as on the sibling relative screens, which get matching error consumers. The six lists that decide between the empty layout and the list only apply on success, so they stay as they are. A test should check that an erroring observable leaves emptyLay visible and reaches no global handler.